Our EmptyView's loading and content-state methods are named K() and J(), so every screen that toggles its full-screen loader reads as gibberish. Call sites should say plainly whether they show the loading state or reveal content. That would make pagination and empty-state logic easier to follow and review.

In PlaylistListFragment, showLoading calls K() on the EmptyView found by ViewIds.emptyView, and hideLoading calls J(). Both run only when hasBottom() is false, because the comment says the full-screen loader is used only before the first page and later pages use the loading row. From how the pairs are used everywhere, K() puts up the loader and J() drops it to reveal content. I will call them showLoading() and showContent(), and EmptyView itself needs those names. The hasBottom() guard and everything else in these methods stays as it is. This is a rename only. I don't add wrappers or aliases, since having two names for one behaviour would keep the confusion alive.

The same calls appear across many activities and fragments, so all of them must move together or the build breaks. Some screens wire these methods in surprising ways. InformationActivity's showEmptyState calls J() and hideEmptyState calls K(), and EnrollSessionActivity's showEmpty calls K(). Each must map one-to-one so that behaviour is kept exactly, rather than being "fixed" by name. A test should check that showLoading() shows the loader and showContent() hides it, and that the fragment toggles the loader only when there is no bottom row.